The video encoder misbehaves when the hardware codec fails. If start throws, a half-made codec stays in place and encode keeps feeding it. A key frame that arrives before any SPS/PPS config buffer crashes on a null config. If stop throws, the codec is never released and stays held. The encoder should survive these failures cleanly so calls keep working and codec resources are not leaked.

Today, when configure or start throws in the encoder's start path, the exception is only logged. mMediaCodec still points at a codec that never started, so encode probably keeps hitting it. I want to release it and null the field on failure. From what the new comment says, encode already skips frames when mMediaCodec is null, so frames are dropped quietly instead of failing again and again. I should confirm that null check in encode. In stop, release, the nulling and the startTime reset all sit after mMediaCodec.stop() inside the try. A throwing stop therefore skips all three and leaks the codec. Moving them into a finally block fixes this without adding a second code path. The decoder's stop needs the same treatment.

The output loop keeps the buffer with info.flags == 2 as mPpsSps. When info.flags == 1 it always prepends it, on the assumption that the config came first. If a key frame comes first, mPpsSps.length throws. I would rather send that frame unprefixed than drop it or fabricate a header. The next key frame will carry the config once it has been kept. Tests should cover three things. A start failure should leave mMediaCodec null. A stop that throws should still release the codec. A key frame with no config should pass through with its length unchanged, and one with config should grow by the config length, for example 25 + 4000 = 4025.